When moving a salesman up one row fails (a server error, a token check failure, an empty response or a network error), the two swapped sort_id values stay changed in memory. The list on screen still shows the old order, but the next reorder sends the whole list with the wrong sort_id values, so the saved order can end up corrupted. Any failed move should leave sort_id values exactly as they were. After a successful move, the move buttons should be clickable again.

Before the request goes out, the moving salesman's sort_id is probably lowered by one and the sort_id of the row above raised by one. The whole salesmanDataList is then serialized and posted. The success callback reorders the list by removing at position and inserting one slot higher. Each error callback (errorDueToVerify, errorDueToOthers, errorDueToNull, failure) calls enableButtons and reports the error. So after a failure the list order is unchanged but the two sort_id values are out of step with it. They go out again with the next reorder, because every request carries the full list.

The fix is to undo the swap in every failure path: raise salesmanData.sort_id by one and lower salesmanDataList.get(position - 1).sort_id by one. This is safe because a failure never touches the list, so index position - 1 is still the neighbour that was changed. I considered only changing sort_id after a successful response. That would mean serializing a copied list, which is a bigger change than reverting in place. The success path should also re-enable the buttons at its start, before the list is reordered. The same activity logic exists in other places, and they get the same edits. The comment there that describes the stale values should now say the values are swapped back.

The verify-error path clears the stored token and probably leaves the screen, but the revert still belongs there for consistency. Using position - 1 assumes the top row can never be moved up, which needs a check. A test should make each callback fail and check that both sort_id values are restored and that the next request carries the original values. It should also check that the buttons work again after both success and failure.